The chat room can crash when entering a room if the background service has not been bound yet. Separately, messages the local user sends carry no sender index, so the chat view cannot tell they came from this user. Entering a room should not crash, and sent messages should identify their sender.

In the code path that marks the user on hook and sets `AppStatus.RoomHostidx`, `bindService.mOfflineSocket` is read straight away. When the room opens before the service connection arrives, `bindService` is still null and this throws. I am adding a null check on `bindService` itself in front of the existing socket check. That skips registering the chat handler with `setChatRoomHandler` in that case, and does not block or wait for the connection. Whether the handler gets registered later, once the service connects, still needs a look.

In the block that builds the outgoing `tFont` from `AppStatus.m_LoginUserInfo`, the code fills `fidx`, `sFacePath` and `fontType` but never sets `fromIDX`. I am setting `fromIDX` to `AppStatus.MYIDX`, cast to int, which matches the field type. Probably the chat rendering compares `fromIDX` with the local user's index.

A test should cover two things: opening a room with an unbound service does not throw, and a sent message has `fromIDX` equal to `MYIDX`.